Looking up a product's variant id in the LimeSpot product list crashes when no storefront access token is configured or when the product-details request fails. The lookup should instead come back with an empty variant id, so the screen keeps working for the user.

Right now the function builds a productDetailsQuery2 request body and calls graphQLService?.getProductDetails with BaseApplication.credential?.storefrontAccessToken!!. If the credential or token is null, the !! throws, and the existing comment admits this. A failing network or GraphQL call, or a malformed response, can probably throw here as well, and nothing catches it. When the call succeeds, the callback takes the first variant's node id, decodes it, and keeps the part after the last slash as variantId.

I'll put a try/catch around the whole service call and do nothing in the catch, so variantId keeps its initial empty value and the function still returns it. I'd rather do that than add a null check on the token, because a null check only covers the missing credential and not a thrown request failure. The get(0) on an empty edges list could also throw. Callers probably need a look to confirm they cope with an empty id. Tests should pin down three cases: a missing token returns empty with no crash, a thrown service error returns empty, and a decoded id like "a/b/42" still gives "42".